The CYY settings screen refers to its layout and most of its views by raw integer resource numbers. Those numbers only hold as long as the resource table never changes. Once a layout or id is added or reordered, the screen can inflate the wrong layout or bind the wrong views, with no compile-time warning. I want the screen to refer to its layout and views by resource name, so the references survive resource changes. The related screens that wire views the same way need the same treatment.

Right now `onCreate` calls `setContentView(2130903646)`, and `onViewChanged` looks up every field with a literal integer passed to `findViewById`. Each view goes into a field, and the null check on `rightBtn` decides whether a listener is attached. If a resource number shifts, nothing fails at build time. The lookup simply returns a different view or null, and the cast or the later `initUI` call fails far from the cause.

The fix is to import `com.hs.yjseller.R` and use `R.layout` and `R.id` names. I won't guess the names from the field names. The same field maps to different numbers across screens: `topRight` is 2131626293 here and 2131626495 in the chat and category-sort screens, where the name is `topRight_2`. `2131624448` is `rightBtn` here but `contentEditTxt` in the chat screen. So each literal has to be resolved against the current resource table. Here that gives `R.layout.activity_cyy` plus `topLeft`, `topRight`, `topTitle`, `titleTxtView` and `arrowImgView`. The literals for `dragSortListView`, `rightBtn` and `backBtn` still need a look before I convert them.

The wiring order stays as it is: the notifier hand-back, then `setContentView`, then `onViewChanged`. The null guard on `rightBtn` also stays. The sibling screens (template preview, single chat, category goods sort and others) get the same conversion.

A test should start the activity and check two things. First, the inflated layout is `activity_cyy`. Second, the title, arrow and top bar fields are non-null views of the expected types.